In the pattern activities, the abstract hook that runs before the result dialog opens is called showNetworkErrorDialog. It does not show a network error dialog: in the normal pattern it resets the audio playback. This misleading name confuses anyone reading or extending these screens, so the hook should be renamed to say what it does, with behavior unchanged.

BasePatternActivity declares an abstract showNetworkErrorDialog() and calls it from the correct and incorrect answer click handlers, after the allowClick() check and just before building the isCorrect bundle and calling showResultDialog. The subclasses show what it really is. PatternNormalActivity uses it to restore the audio play button state and to stop voicePlayer when voicePrepared is set and the player is playing. PatternJubakoActivity and PatternTenseActivity leave it empty. So the hook's job is to stop voice playback before the result is shown, and the name is simply wrong.

I'll rename it to stopVoice() in the base class, in both call sites and in every subclass override, keeping the call order and bodies as they are. I considered adding a separate method and keeping the old one, but two hooks would keep the confusion alive. Any other subclass of BasePatternActivity must be updated too, or it will fail to compile, and I still need to check for callers elsewhere. A test should check that tapping either answer in the normal pattern stops playing audio before the result dialog appears.